Many PuzzleBoard fields have names that don't match what they hold. The Classic chances counter is called levelIndex, and others are misnamed too, such as startTime for the time left. This makes the save/restore code and the tests misleading. The fields should be named for what they hold, and behaviour should not change.

Right now PuzzleBoard.levelIndex is the Classic chances counter. CellFocus.resolveFocus reads it and decrements it when a bomb reaches zero and a chance is left, and Navigator restores it from the save slot. The same kind of mismatch runs through several other fields Navigator restores:
- startTime holds the Blitz time left.
- tickInterval holds the moves-left HUD value.
- comboCount counts moves made.
- hintLevel through lockCount hold carried specials.
- pausedFlag through skipFlag mark pending spawns.

I'll rename each field to what it holds, using chancesLeft, timeLeft, hudCounter, movesMade and so on. I'm renaming rather than adding comments, because the comments already in PlayTest ("chances left") only paper over the bad names. Javadoc references to loadLevel and startLevel also need updating to the method names.

This is a pure rename. Navigator's restore order must stay exactly the same, or existing save records will read back wrong.

The saving test should set chancesLeft to 2 before the move, then assert it comes back as 2 after the round trip. The play tests should pin the same counter dropping from 3 to 2 when a bomb hits zero.